When the first camera frame, or any frame with a new byte array, arrives before the metadata provider's queued initialization has run, that initialization is thrown away with the stale frames. It should always run, while frames tied to the old array are still dropped.

In onFrame, a new data array makes the code call handler.removeCallbacksAndMessages(null). That removes every pending callback on the worker handler. It then posts a runnable that clears the Frame wrapping the old array, and after that the checkFrame/update runnable. Passing null is too broad. The initialize work, which is probably posted on the same handler when the provider is set up, gets wiped too if a frame with a fresh array arrives first, which is likely on the very first frame. The provider then never initializes.

My fix is to tag each per-frame runnable with `this` as its token, using postAtTime with SystemClock.uptimeMillis(). That keeps the same timing as post. The reset then calls removeCallbacksAndMessages(this), so only queued frames are dropped and the initialize runnable stays. The runnable that clears the Frame is still posted without a token, so a later array change will not cancel it either. A test should post initialize, call onFrame twice with different arrays before the looper runs, and check that initialize runs once and only the newest frame reaches checkFrame.